In PhotoAdapter, the padding logic for grid cells keeps the computed column in a variable named only `i`. The comment above it talks about columns, but the name says nothing, so readers have to work it out. Rename it for clarity and keep the padding behaviour exactly as it is.

When binding a rounded image cell, PhotoAdapter takes the position minus roundedImageViewHolder.index, modulo 3, and stores the result in `i`. A result of 0 gets left padding of nitro_padding_8. A result of 2 gets the same amount on the right. Anything else gets zero padding. The comment already calls this value the cell's column and gives worked examples: with index 2, position 5 gives 0 and position 7 gives 2. The code itself never says so, and `i` looks like a loop counter, which is misleading in a branch this long.

The fix is to rename the local to `column` and update both comparisons. I'm keeping the existing modulo expression instead of pulling out a helper, because it is used only here and the comment already documents it. Nothing else refers to this local, so no other code needs to change. Behaviour is identical, including the case where position is less than index: Java's `%` can then return a negative value, which falls through to zero padding just as before. A test, if one is added, should check that the same positions still get the same left, right or no padding.